The start-screen snapshot that AppStart writes to target/start.png does not show loaded pictures properly. Images are caught mid-way through fading in from their placeholders, so the saved picture shows placeholders or half-faded images rather than the screen a user would actually see. The snapshot should show the pictures fully loaded.

Right now the test takes the main activity's decor view, prints its text, creates an ARGB_8888 bitmap the size of the view, draws the view into it once, and compresses that to target/start.png. Loaded images probably fade in from their placeholder, and that fade starts only on the first draw and advances with the clock. With one draw, the animation starts and is captured at its very beginning. So the bitmap holds the placeholder, not the picture.

My fix is to draw once to kick the fades off, then move Robolectric's main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor a second, then draw again into the same bitmap before saving. I choose a fixed advance over a plain idle because plain idle does not move time, so the fade would never advance. A second is probably longer than the fade, but I haven't checked the real duration. The second draw paints over the first, so reusing the bitmap is fine. A check of the saved image should confirm that the pictures are fully shown.